The payments banner view accepts any banner event through its fragment callback, then unchecked-casts it to a banner action. A non-action event would crash at runtime. The callback contract should only accept banner actions, so misuse is caught at compile time.

Right now LightspeedPaymentsBannerView implements FragmentCallbacks<BannerEvent>, and emit immediately does `value as BannerAction`. The signature accepts the broader BannerEvent type, but the body only ever handles actions. Any other event subtype passed in would throw a ClassCastException, not be ignored. The fix that keeps things honest is to narrow the type parameter to BannerAction, so emit receives a BannerAction directly and the cast goes away. Swapping the hard cast for a safe cast with an early return would hide misuse instead of preventing it, so I'm not doing that.

Narrowing the generic changes the contract, so every caller that hands this view to something expecting FragmentCallbacks<BannerEvent> probably needs updating. Callers that emit non-action events would also need a look. The existing behaviour stays as it is: drop the effect when no Activity is reachable, and handle only the three actions. A test should check that each of those actions still triggers its handling.